The plan and subscription screens pass bare numbers such as 101, 102, 201 to 204 and 301 to 304 as intent extras to tell the banner, search and payment screens which plan tier (country, state, city or search) was chosen. The receiving screens compare against the same bare numbers. Nothing ties the sender to the receiver, so a typo or a changed value on one side silently shows the wrong fields or saves the wrong location data. The plan-type values should be defined once and referred to by meaningful names everywhere they are sent or checked, without changing behaviour.

Right now the subscription list in PurchasedSubscriptionsActivity picks a target screen by position and puts a literal int under one of several keys. Cases 1 and 2 send "sponsorBannerKey" as 101 or 102. Cases 3 to 5 send "businessBanner" as 201 to 203. Case 6 sends "businessEventSearchKey" as 204. Cases 7 to 9 send "bannerEventSubs" as 301 to 303. Case 10 sends "businessEventSearchKey" as 304. The same literals appear in SponsorPlansActivity, BusinessPlansActivity, EventPlansActivity and TlPlanLocationActivity. On the receiving side, BusinessBannerActivity and EventBannerActivity compare against 201/202 and 301/302 to hide the state and city rows, and PaymentTimelinePlanActivity checks 302 to decide whether to include "state" in the upload and which activation message to show. The meaning of each number lives only in comments, which is how mismatches creep in.

Every one of these classes already implements Constants, so I plan to put named int constants there, one per tier: sponsor country and state, business country, state, city and search, and event country, state, city and search. I will then use them at every send and compare site. The numeric values have to stay exactly 101, 102, 201 to 204 and 301 to 304. That keeps behaviour identical and keeps anything else reading these extras working. I'm not changing the extra key strings or turning this into an enum. An enum would need Serializable or a name round-trip through the intent and would be a bigger change than this needs.

There are a few edge cases to respect. The receivers use defaults of 0 and -1 in getIntExtra, and no constant may take either value. "businessEventSearchKey" carries either the business search value or the event search value, so the two must stay distinct. In TlPlanLocationActivity, index 0 maps to the event state value and index 1 to the event country value. That ordering looks reversed compared with the other screens, but I keep it exactly as it is and only swap in the names. In PurchasedSubscriptionsActivity the expired checks and the case 12 branch are untouched. I should also search the rest of the project for any remaining bare 101 to 304 comparisons against these keys, so that no receiver is left on a literal.

A test should pin each constant to its current numeric value. It should also check that each launch path puts the expected value under the expected key, for example that purchased-subscription case 9 sends the event city value under "bannerEventSubs". Finally, it should confirm that the banner screens still hide state and city for the country value and only city for the state value.